Tapping a row in the favourites list should open that book's detail page, but nothing checks which id the tap passes. If the favourite record's own id were passed instead of the book id, the wrong book would open. A test should guard this.

The CollectActivity test adds two favourites, one of them book "7", "少儿百科问答". It opens the list and then only covers deletion: it taps tv_delete on the first row and waits for the "删除成功" toast. Nothing taps the row body. A favourite entry carries two ids, its own and the book's, so a mix-up between them would not be caught. I want to tap ll_content on the first row and confirm that the next started activity's "bid" extra is "7", the book id.

I'll put this check before the delete step so the row still exists. With Robolectric I can read the started intent through shadowOf(collect).getNextStartedActivity() and avoid launching the detail screen, which keeps the test fast. That needs the static shadowOf import. The assertion probably relies on the first child being book "7", so that ordering needs a look. The check should only pin down the intent extra, not what the detail page shows.